CachedTorrent exposes the download's identifier as a "port", through the getPort() accessor and a port field. The value is not a network port. It is the torrent id taken from the info it was built from. Everything that keys on it uses it as an id: the downloads map, the saved preference keys, messages to the client, notification ids and media scans. The misleading name makes the code hard to read and invites mistakes. The field and accessor, along with every caller and comment across the service, should be named for what the value really is, the torrent's id. Behaviour should not change.

In CachedTorrent, the constructor that takes an info object sets port = info.getTorrentId(), and the class comment calls it "the id used as port." DownloadManager uses getPort() as the key of the downloads map, registers String.valueOf(getPort()) as the preference key before saveState writes into the same editor, and sends it as the id in sendProgressTo. TorrentDownloader scopes its saved state by it and builds DownloadInfo from it. ServiceMessageHandler matches pending downloads against it. TorrentService uses it as the notification id and passes it to scanMedia. So every use is an identifier, and only the name says "port."

I'll rename the field and accessor to torrentId and getTorrentId() and leave the int type alone. That way persisted keys and the numeric message and notification ids stay identical, and existing saved downloads still load. I considered keeping getPort() as a deprecated alias. I'd rather not, because that keeps the confusion alive. Every caller is something I can update, so there is no outside caller that needs the old name. Because the compiler flags each stale call, the rename is mechanical. I also need to update the comments that talk about "port": the class doc, saveDownload, the doc above the restore loop about what a saved key is, the replace-on-same-key note, and the ones in TorrentDownloader and ServiceMessageHandler. Otherwise the docs will drift from the code.

Nothing about the values changes. The loader that reads saved keys still parses numeric strings, and a non-numeric key still throws NumberFormatException out of the loop. A test should save a download, restore it, and check that it comes back under the same key. It should also check that getTorrentId() returns the value from info.getTorrentId().